The confirm dialog's click handling repeats the same four-line block three times to start a database backup, default reset, or restore. Each block differs only in the operation name. This makes the mode handling hard to read and easy to get wrong. The handler should be compact and clearly show each mode's operation, with identical behaviour.

In the confirm path, mode 0 starts a DatabaseTransferTask with "backupDatabase". Modes 1 and 3 start one with "restroeDatabase". Mode 2 starts one with "defaultDatabase". Any other mode starts no task. After that, the listener's onConfirm is called right after execute returns, not when the task finishes. Each branch builds the task the same way: a local for Application.getInstance(), a local task, a one-element String array, then execute. Only the string changes, so most of the branch body is noise. I'm collapsing each branch into a single expression that constructs the task and executes it with an inline array.

I considered a helper that takes the operation name. A single chained call per branch is already short enough, though, and a helper adds indirection for three call sites. I'm keeping the branch structure and every operation string byte for byte, including "restroeDatabase". Its odd spelling is unclear, and whether the task matches on it needs a separate look, not a silent change here. The listener call and its timing stay as they are. A test should check, for each mode from 0 to 3 plus an unknown one, which operation string reaches the task, and that onConfirm fires in every case.